Deleting FPP images removes the version's database row before the deletion procedure is even submitted. If submission then fails, the version is already gone while its series and images stay on the server, so nothing is left to retry against. Running with REPORT_ONLY set also deletes the version row, even though that mode is meant only to check and report. The version should be checked up front but removed only once the procedure has actually been submitted. In report-only mode, nothing should be deleted, and the response should just confirm that the version is valid.

Today validateAndSetSeriesImageData does two jobs. It resolves the version, setting IMAGE_ID and SERIES_ID into params for the procedure, and it also deletes the version row, with the resulting message going into the response. The run method looks at that response, stops on any non-200 code, and calls submitProceudre only when reportOnly is false. So the delete happens unconditionally before submission. The comments even say that a failed submission leaves the version removed and that REPORT_ONLY has already run the metadata delete. That ordering is the whole problem.

I'll split the method at the point where validation ends. Validation keeps the lookup and the param setup, and then returns a SUCCESS payload with a 200 code, saying "Version id '...' is valid." The delete logic moves into its own private method, deleteVersionData, which takes the version id. Inside the !reportOnly branch I call it right after submitProceudre, reading the id back from params via loader.getScalarValue with FPPConstants.VERSION_ID. If submission throws, the catch block takes over and the delete never runs. I still need to check whether submitProceudre can report a failure without throwing. I'd rather move the delete than add a rollback or a re-insert, because undoing a delete is fragile and moving it keeps the row until there is something to show for it.

The delete's payload replaces the submission payload, so the final message comes from the delete and no longer reads "Successfully submitted ...". The comment at the end of submitProceudre needs updating to say that. The early-exit check still sees the 400 for an unknown version, because that comes from validation. Tests should cover four cases: REPORT_ONLY leaves the version row untouched and returns the validation message; a submission that throws leaves the row in place; a successful run deletes the row and returns the delete status; and an unknown version still stops with 400 before any submission.